The SDK has two logging helpers called `Logger2` and `Logger3`. The numbered names say nothing about what each one is for, so anyone reading a call such as `Logger2.log(...)` next to `Logger3.debug(...)` cannot tell which to use or why. I want both classes renamed to names that describe them, and every caller in the SDK updated to match, including the JS bridge, the SDK entry class, the request handler, the session manager and the waiter and task helpers. Logging behaviour must stay exactly the same. This is a pure rename.

Right now the JS bridge uses two loggers side by side. `Logger3` handles the tagged calls: `debug("callback", ...)`, `debug("wakeUpNativeObject", ...)` and `error(e)` in the catch block. `Logger2.log` handles the free-text Chinese messages, such as the bridge type called from H5, the 301/303 user info JSON and the 505 pay parameters. Elsewhere `Logger2` is the one that `MMSDK` switches on with `Logger2.enable()` when the `isLog` flag is `"true"`. `Logger3` also has `log` and `logTag` variants, used in `MMSDK`, `Waiter` and `TaskGroup`. The numbers carry no meaning, and that is the whole problem.

I am renaming `Logger2` to `MMLog` and `Logger3` to `SdkLog`. `MMLog` fits the class whose output is tied to the SDK's "MM" log switch. `SdkLog` fits the general tagged logger. The code also suggests folding the two into one class, since callers reach for either almost at random. I am not doing that here. I cannot be sure both loggers gate and format output the same way, and `Logger2` has an explicit `enable()`. A merge could start or stop log lines on release builds. I would rather do that as a separate, deliberate change. I am also not leaving deprecated aliases under the old names. Every caller inside the SDK is updated in the same step, and aliases would only keep the confusing names alive.

The edge cases here are about keeping behaviour exactly as it is. The privacy comments in the bridge stay meaningful. The callback logging still prints only the callback name, not the JSON. `wakeUpNativeObject` still logs a fixed string instead of the page payload. The 301 path still copies `userObj`, removes `token` from the copy, and logs that copy while passing the full object to `callJs`. I must not simplify any of that while touching those lines. I also leave every argument list and message string as it is, so existing log filtering still matches.

Besides the caller files, the two classes themselves are renamed in the utils package. `MMSDK`, `MMRequestHandler`, `SdkSessionManager`, `TimeoutMonitor`, `Waiter` and `TaskGroup` all change their imports and call sites. Some other places still need a look before I finish. Any ProGuard or R8 keep rules may reference the old class names, and so might reflection or string-based lookups. A host app or demo module might call the loggers directly; if so, that is a breaking change for them and should be noted.

For verification, the main check is that the project compiles with no remaining references to `Logger2` or `Logger3`. A search across sources and config files should confirm that. A test should pin down that logging stays off until `MMSDK` sees `isLog` as `"true"` and calls `MMLog.enable()`, and produces output after that, just as before. It is also worth a test on the 301 path asserting that the logged user JSON has no `token` key while the object passed to the page still does.